The header search presenter has a public state field named `falg`, a misspelling of "flag". The misspelling is confusing and spreads to any caller that reads or sets the field. Rename it to `flag` everywhere it is used, with no change in behaviour.

Today `HeaderSearchPresenter` keeps a public int `falg`. It starts at -1, and `searchTeamLeader` sets it to 0 before enqueuing the request. `parserData` forwards the bean to `activity.success` only when the field is 0. The Javadoc on the field also spells it "falg". The name is just a typo. It is a rename, not a logic fix, so the starting value, the check against 0, and the assignment in `searchTeamLeader` all stay exactly as they are. I also correct the spelling in the comment so it matches the field.

The field is public, so other classes, probably `SecurityHeaderSearchActivity` or other presenters, may read or write `falg` directly. I need to search the project and update those references, or the build breaks. Any test only has to confirm that nothing is forwarded before `searchTeamLeader` runs and that `success` is called afterward.